The reflective member accessors in the generated metamodel classes (such as the PlainDocument constructor lookups) cast the lookup results to types they already have. That adds noise and draws redundant-cast warnings. We want the lookups without pointless casts, with behaviour unchanged.

In $getMember, the code lazily fills $r by calling PlainDocument.class.getDeclaredConstructor, either with no arguments or with AbstractDocument.Content.class. It casts the result to Constructor<PlainDocument>, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The cast does nothing. Because the class literal is typed Class<PlainDocument>, getDeclaredConstructor already returns Constructor<PlainDocument>. Likewise getDeclaredMethod already returns Method, which the sibling classes cast to Method. The fix is just to drop the casts. Suppressing the warning would only hide the noise, so removing the cast is better. The try/catch wrapping, the null-check caching and setAccessible all stay as they are.

The same pattern appears in the other generated metamodel classes, including HTMLWriter_, InlineView_, BasicArrowButton and others. They should be cleaned up the same way, and the generator that emits them probably needs a look so it stops producing the cast. Nothing observable changes. A test only needs to confirm that getMember still returns an accessible constructor for each signature and that the code compiles without redundant-cast warnings.